The app's version/about settings screen has no way to show the device's push registration ID. Support and testers sometimes need this ID to target a specific device with a push message, or to check why a device gets no notifications. Right now there is no simple way to read it from inside the app. The screen should show the registration ID as a tappable entry next to the existing ICP and text entries.

The data-binding class for the settings version layout already exposes views such as buttonIcp and buttonText. It has bindable properties for the new version string and for a shared OnClickListener. Nothing in it carries a registration ID, and there is no view to show one. So the layout needs a new TextView with the id button_register, plus a bindable string that the layout can put into it. Because this binding class mirrors the layout, I will add a buttonRegister field and an mRegistrationID bindable variable. The constructor also needs a new TextView parameter, placed between buttonIcp and buttonText to keep the view order. Then I add an abstract setRegistrationID with a getRegistrationID that returns the field, in the same pattern as setNewVersion and getNewVersion.

I want the layout to bind the ID as a variable and not have the activity call setText on the view by hand. The version string is already handled that way, and the click can reuse the shared mOnClickListener, perhaps to copy the ID. The ID can be null or empty before the push SDK finishes registering, so the setter is @Nullable and the layout should show nothing rather than the text "null".

Other work is still to do. The layout XML needs the new view and variable, the generated Impl needs the matching setter and constructor argument, and the activity must get the ID and call setRegistrationID. A test should check that the bound ID appears in button_register, and that a null ID leaves that view empty instead of crashing.